The banner pager builds its Glide request options with unclear calls, o(j_2.a) and R0(true), that come from an unclear h8 import. No one can tell what caching behaviour the banners use. The options should use Glide's normal, readable API, so the caching intent is clear and the code can be maintained.

Right now ImagePagerAdapter builds a RequestOptions with override(600, 600), then o(j_2.a), then R0(true). It imports j_2 from a package named h8, which is unclear. The adapters that change alongside this one make the same kind of calls in readable form: o(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and R0 with a boolean becomes skipMemoryCache. In CommentAdapter, R0(false) sits next to that same disk-cache call. I map them the same way here so the whole codebase agrees. That gives full disk caching while skipping the memory cache, which keeps the current behaviour. I keep the 600x600 override and its comment as they are.

The only other edit is the import. I drop h8.j_2 and import com.bumptech.glide.load.engine.DiskCacheStrategy. The existing RequestOptions import already covers the rest. A check should confirm the file compiles against the standard Glide API, and that banners still load at the capped size, come from disk cache and are not kept in memory.